The suspend-lambda classes, EnableFlagOnCloseAll among them, implement the raw Function2 interface. That produces raw-type warnings and loses type information at each use. They should declare parameterized type arguments instead, and do so the same way across every such class in the codebase.

EnableFlagOnCloseAll extends SuspendLambda and implements Function2 with no type arguments. Because of that raw type, the compiler treats its invoke method loosely and emits unchecked or raw-type warnings wherever the class is used as a function. The same raw declaration appears in many sibling classes, for example RoutePolylineContinuation, PlaceBidResultContinuation, RequestPayoutMapper and AppEventsFilterCoroutine. I want to fix them all together so the pattern stays consistent.

I parameterize the interface as Function2<Object, Object, Object>, not with narrower types such as a CoroutineScope receiver and a Continuation. Each class's invoke and invokeSuspend probably accept and return plain Object, and using Object matches those signatures without forcing casts or new bridge methods. Narrower types would mean changing method signatures in every class. Nothing in behaviour changes, since this is a declaration-only edit. Any invoke override still needs a check to confirm it matches the parameterized signature. The main thing to verify is that each affected class still compiles cleanly and no longer raises raw-type warnings.